Issue searches that name an unknown board, field or value do not reliably come back as a plain client error. An issues query such as "Board Nope: x" should be refused with status 400, and its error_description should carry the query parser's message naming the bad term, so that clients can show users what they mistyped. The same 400 refusal applies to a board view's issuesQuery parameter, for example "Priority: Nope".

I want both entry points to treat a query the parser cannot resolve as the caller's mistake. One is the issues listing with its query parameter. The other is the sprint board view with issuesQuery. How the handlers react today to a parse failure on an unknown board name or an unknown field value still needs a look. Probably the failure escapes as a server error, or the term is dropped and the search runs anyway. In either case the client learns nothing about which word was wrong. I'd rather pass the parser's own message through than write a generic one, because that message already names the offending term.

The test should pin three things. First, status 400 on "Board Nope: x". Second, error_description contains "Nope". Third, status 400 on a fresh board's sprint view when issuesQuery is "Priority: Nope". For the sprint view I only assert the status and leave the message wording to the parser. Both cases have to go through the same refusal path, so I need to check wherever else queries are parsed.